The exec value column code in this class is hard to read because its local variables and parameters have terse or misleading names. Examples are a parsed number called `c`, a sign result called `signvalue`, and a comparator held in `src` next to a `SortContext` called `sc`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. The goal is to make the painting and sorting logic easier to follow and maintain.

In `paintValue`, the text from `getValue(row)` is parsed into a double named `c` and passed to `paintNumeric`. If parsing throws `NumberFormatException`, the method returns early. Further down, the sign of `val` is stored in `signvalue`, and `Colors.styleDefault` is applied when it is positive. `getComparator(SortContext sc)` copies the cached `sorter` into `src`. When `AbstractExecReportColumn.flag` is 0 and nothing is cached, it builds an `ExecValueComparator`, writes the result back into `sorter`, and returns it. None of these names explain much. `src` is especially confusing, because it reads like "source" when the variable actually holds a comparator.

I will rename them to `value`, `sign`, `comparator` and `sortContext`. These are pure local renames. The parameter name in an override is not part of the signature, so renaming `sc` cannot affect callers or subclasses. I am deliberately leaving the conditions, the order of operations and the caching through the transient `sorter` field untouched. Tidying those as well would mix a behaviour review into what should be a naming-only pass. The same kind of cleanup is going on in sibling classes such as `AvgBotColumn` and the renderer, so the names should stay in step with those files.

I need to check that no new name shadows a field. That matters most for `value` and `comparator`, since this class or its superclass might declare members with those names. The existing column tests should still pass unchanged. For extra assurance, a test could check that a non-numeric value still goes down the `NumberFormatException` path, that a positive value gets default styling, and that `getComparator` returns the same instance on repeated calls.